The terms-of-use screen opens its preferences with a bare numeric mode, and a comment has to explain that 0 means private. Readers should be able to see the intent without that comment. This belongs with a wider pass of small readability cleanups across the activities and adapters.

In TermoDeUsoActivity the "CPTMMobile" preferences are opened with getSharedPreferences("CPTMMobile", 0), and a comment notes that mode 0 is MODE_PRIVATE. The code depends on that comment because the literal says nothing on its own. Context.MODE_PRIVATE has the value 0, so passing the named constant opens the same file in the same mode. The reading of "termoAceito" and the later branches stay as they are. This file also needs an import of android.content.Context. The activity is a Context, so the bare MODE_PRIVATE would probably compile too. I qualify it anyway so it is clear where the constant comes from. Once the constant carries the meaning, the comment can go.

The same kind of cleanup applies elsewhere. The Splash prefsTemp alias can go in favour of preferences. In SmsView the local btnSend/id variables can be dropped for a direct comparison. In the list adapters, casts on data.get(position) are redundant because the element type is already known. None of this changes behaviour, so no new test is needed. Existing flows such as accepting the terms should behave the same afterwards.